Listing a folder's children filtered by node name breaks when the name holds characters such as "&" or "#". The whole request URL is URL-decoded before it is sent, so an encoded "&" in the name comes back as a real separator. The server then gets a truncated name or a stray parameter, and the search returns the wrong nodes. A name should always reach the server as a single query value with every character kept, while other query values such as the sort order keep their current behaviour.

Right now the node-list request appends the name with appendQueryParameter, which encodes it. Its syncExecute then passes the URLDecoder.decode of the whole URL into doRequest, which undoes that encoding. That decode is deliberate, because values like sort "is_file%2Cname" need to arrive as "is_file,name". A GET in BaseRequest.doRequest goes through getForObject to RestTemplate.exchange with only the url, entity and response type. The decoded "&" or "#" in the name becomes URL syntax.

Dropping the decode would break the sort parameter, and encoding the name twice depends on how the template re-encodes. Instead I put a "{nodeName}" placeholder in the query and let RestTemplate expand it. A value passed as a URI variable is encoded as one value, so its characters stay in the name. To do that, doRequest takes a trailing Object... uriVariables and passes it to getForObject, which hands it to exchange. Because it is varargs, existing callers compile unchanged. An empty array probably leaves URLs without placeholders as they are, but that still needs a check. I only wire the variables into the GET case. Other methods ignore them, and the javadoc should say so. In the request class I keep the name in a field, set it only when a name is given, and pass it in.

A test should send a name containing "&", "#" and a space, and assert that the server sees exactly one node-name parameter holding the full name, with sort still arriving as "is_file,name". A request without a name should be unaffected.